The config loader that applies the bundled default configuration no longer matches the loaders and logging it depends on. Those loaders have been reworked: most now expose a `load()` entry point, some became singleton objects that take the config map as an argument, a few are plain functions, and two have different names. The logging helper it used and its `toFillState` import have moved. The loader should call each piece through its current entry point and log through the SDK's remote-config logging, with the same tags and messages. It should still start, order and await the loaders exactly as before, so default ad configuration keeps being saved on startup.

`ConfigLoader.load()` runs as an extension on a `CoroutineScope`. It starts about fifteen loaders with `async`, one of them on `Dispatchers.Default`, and each of them calls `SomeLoader(configMap).save()`. Next it does an inline boolean save inside `runCatching`. Then it starts two more loaders on `Dispatchers.Default` and handles `max_mediation_config`. After that it starts five more, one of which is never awaited. Finally it awaits the rest and logs "on dome" under the "getDefaultXml" tag. Logging goes through a free `logDebug` function, and `toFillState` comes from a `util` package.

The problem is that these call sites no longer line up with what they call. `OpenDataLoader` now has a suspending `load()` that reads `sdk_data_open` and logs through `RemoteConfigManager.log`. `JsonRewardLoader`, `ProdOpenLoader` and `NclConfigLoader2` are now objects with `load(configMap)` that log through `RemoteConfigManager.log` and save through `AdDataRepository`. The reward, reward-inter, banner, banner-collapse and banner-collapse-custom steps are now functions taking the map. The widget step is now `RateUsConfig(...).execute()` and the cache step is `ActivityCallback(...).execute()`. `toFillState` lives in `utils`. `RemoteConfigManager` now offers `log(tag, message)` with a lazy message and its own tag prefix, so I use that instead of `logDebug`. The import of `coroutine.storage` should no longer be needed. I still need to check that the inline boolean save and the mediation save do not rely on it.

I want to change only the call sites and leave the structure alone. The ordering is deliberate, and the comments depend on it. The first group starts before the inline `getBoolean` save. The second group starts only after that save returns, because `withContext` suspends `load` itself. `max_mediation_config` is still read with `getString` inside `runCatching`, a blank value is skipped, and the value is stored under a different key from the one it was read from. The audio-icon loader stays fire-and-forget. The await order stays the same, and a rethrow from any awaited loader still skips the final log. Each `async` keeps its dispatcher: billing, other-config and cache stay on `Dispatchers.Default`, and the rest inherit the scope's dispatcher. I considered merging the loaders into a list and awaiting them with `awaitAll`, but that would change when things start and which failure surfaces first. The header comment says that order must not change.

There is one edge case I must not miss. `OpenDataLoader.load()` returns a `Result<Unit>` built with `runCatching`. A failure inside it is therefore captured and not rethrown by `openConfig.await()`. I need to check how the old `save()` behaved and whether the header comment about loaders rethrowing still holds for every entry point. Some of the other new entry points may also wrap their failures instead of throwing them. A null `configMap` must still flow through: loaders that take `JSONObject?` have to accept null, and the boolean save stores false in that case.

Other code has to agree with these calls. Every loader, object and function named here must exist in `config2` or be imported, with suspending signatures. The functions that take the map (`loadReward`, `saveBanner` and the rest) need a look to confirm they accept a nullable map. Any other place that still calls the old `save()` methods or `logDebug` probably needs the same update.

A test should run `load()` on a scope with a default config map, or with null, and check three things. All awaited loaders complete and the "on dome" log is emitted under "getDefaultXml". A missing `max_mediation_config` key, or a blank value, leaves nothing stored. When the config data is present and the repository is set, the repository receives the NCL, prod-open and prod-reward saves. A second test should make one awaited loader fail and confirm that the final log is skipped.